The view binding classes in the analytics library look up their layouts and view IDs through `com.zoho.crm.analyticslibrary.ResourceIds` instead of the library's standard generated resource class `R`. The bindings should use `R` directly for both layouts and IDs. That keeps them consistent with normal Android resource access and with the resources the library actually packages.

Right now `ChartLayoutBinding` inflates `ResourceIds.layout.chart_layout`, and its `bind` looks up `ResourceIds.id.chart_container` before casting the result to `ZohoChartContainer`. When that lookup returns null, it resolves the name through `getResourceName(id)` to report the missing view. The same pattern repeats in the forecast detail, mail clock, mail chip, tooltip row, bottom sheet dialog, homepage dropdown and fragment container bindings. Every one of them routes through `ResourceIds` rather than the library's `R`. I want all of them reading from `R` so the constants are the ones the build generates for these layouts.

I'm leaving the inflate and bind logic as it is, including the null check and the error path that uses the resolved name. Only the import and the field references change. I'm not keeping `ResourceIds` as an alias, because that would hold two sources of the same IDs.

Every binding has to switch together, including the ones I haven't opened yet. Any remaining uses of `ResourceIds` elsewhere in the project still need a check.

A test should inflate `chart_layout` and confirm that `bind` finds `chart_container`. It should also confirm that a root without that child fails with a message naming that ID.